In the department/staff list, two things go wrong. Department labels on recycled rows sometimes stay cut off at a narrow width even when the text is short. Long-pressing a staff avatar opens the quick-action menu but also fires the row's normal click. Labels should size correctly on every row, and a long press should only open the menu.

The adapter narrows tv_department to 0.3 of proportion.screenW when the text length is over 0.4 of the screen width. Nothing ever resets that width. Rows are recycled, so a view that once held a long department name keeps the clamped width when it is reused for a short one. The surrounding comment already says visibility is set both ways for this reason, and width needs the same handling. I'll add an else branch that sets the width back to ViewGroup.LayoutParams.WRAP_CONTENT. That probably matches how the layout declares it, but I should check the XML. A test should scroll a list that mixes long and short names and confirm the short ones aren't truncated.

The avatar's onLongClick calls showAvatarDialog and then returns false. That leaves the long press unconsumed, so lifting the finger also triggers the click listener on the same row. Returning true consumes the event, and only the dialog appears. I'll update the comment to match. A test should confirm that a long press opens the dialog without navigating.